The mutator methods on the ServiceAccount builder for secrets and image pull secrets each end with a redundant `(Builder)` cast on `this`. It adds noise and compiler or IDE warnings without any effect. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

Inside the nested Builder of ServiceAccount, the methods that add a single secret, add a collection of secrets, add a single image pull secret, and add a collection of image pull secrets all finish with `return (Builder) this;`. Inside Builder, `this` already has static type Builder, so the cast does nothing. It is probably left over from a time when these methods sat in a generic parent builder, where a self-type cast was needed. Now it only draws redundant-cast warnings and suggests a type subtlety that does not exist.

The fix is to return `this` directly in all four methods. The lazy list creation, the null handling for the collection, and the note that duplicates and null entries are kept all stay as they are. The return type and chaining do not change, so no callers need edits. The existing builder tests should still pass. A chaining test adding secrets and image pull secrets and then checking the built result is enough to cover this.